The custom views in the design library read their XML attributes by hard-coded numeric positions in the styled-attribute arrays. NodalPreference is one of them, and so are NodalInput, NodalCheckBox, NodalToolbar, RoundedButton, PinViewOverlay and DesignPlaceholder. Those positions depend on the order in which each styleable's attributes are declared. If that order changes, or an attribute is added, each view quietly reads the wrong value: a title can come back as a description, or a type as a tint. Attribute reading should stay correct no matter how the declared attributes are ordered.

In NodalPreference the constructor obtains a TypedArray for the NodalPreference styleable. It then pulls every value by literal index: 11 for the preference type, 8 for the key, 10 for the title, 3 for the description, and so on down to 0 for the name of the shared-preferences store. The comment above those reads already admits that the numbers have to follow the styleable's declaration order. That is exactly the weakness. The positions are probably the alphabetical order the build assigns, so adding a new attribute shifts the ones after it. Nothing fails to compile; the views just read neighbouring values. The other views share the same habit, and several carry comments that say so: NodalInput mentions an index it skips, and DesignPlaceholder has a comment about indices into its styleable.

The fix is to read through the generated per-attribute constants, such as R.styleable.NodalPreference_preferenceTitle, R.styleable.NodalPreference_preferenceAction and the rest. These always resolve to the correct position for whatever order is declared. I could instead add a comment or a check that pins the order, but that keeps the fragility and only documents it. The generated constants exist for this purpose.

I keep every default as it is: single choice for the type, 0 for the icon and tint, false for the boolean default, and the null-to-empty-string handling that follows. I shorten the comment so it no longer talks about index order. The same substitution goes into the other views, so the library is consistent. For NodalInput the android-namespaced attributes use names like NodalInput_android_text. A useful test would inflate each view from XML with every attribute set to a distinct value, then assert that each value lands in the matching field. That should hold even if the attribute declarations are later reordered.